The selection-set files for our GraphQL fragments and queries import CompiledField, CompiledFragment, CompiledSelection, notNull and list from a package named `ra`, which is not the Apollo Kotlin API they are built on. The imports should point at the real Apollo runtime package so these files compile and resolve against the library the project depends on.

Right now the current-subscription selections file, like its siblings under clientOrchestrator and apolloGateway, imports CompiledField, CompiledFragment, CompiledSelection and notNull from `ra`. The bodies use these as the compiled selection types. That package name is unclear. The real definitions live in com.apollographql.apollo3.api, so the imports probably do not resolve against the Apollo dependency. I'll change only the import lines to that package and leave the selection lists untouched.

The alternative is a typealias shim for `ra`. That would keep a confusing indirection in place, so I'll repoint the imports directly instead. The same fix is needed in every selections file that uses `ra`. Some of those also import `list`, which must move too. I'll search the whole project for any remaining `ra.` import. Compiling the module is the real test. A test that reads a selection list, such as the loyalty card's nullable merchant, would pin down that the types resolve.